When auto top-up is set to the credit-threshold kind, its explanation is a fixed sentence. It never says which top-up amount will be charged or at what credit level the top-up fires. The same fixed text appears in the card under the type and in the list of kinds the user picks from. The explanation should name the amount and the threshold actually chosen, or the first ones offered until the user picks. It should stay current when either choice changes, so the user can see what they are agreeing to before confirming.

Right now the CREDIT_THRESHOLD branch of the type switch sets mEditTypeDescriptionTextView from the top_up_auto_explanation_credit_threshold string with no arguments. In initConfigurator the same string is used as the description of the threshold ChooseValueItem in elmeLinType. That list is built in initConfigurator, and both the type text click listener and mEditTypeView hand it straight to showChooseFragment. So neither place can reflect selectedAmountItem or selectedFrequencyLimit: the text is frozen at whatever the resource says.

I'll put the wording in one place, a helper that formats top_up_auto_explanation_credit_threshold with two arguments. The first is the amount's name, read by casting selectedAmountItem's concrete item to OfferItem. The second is the threshold, the RenewalOptions frequency value cast to int so it shows as a whole number. Either argument is an empty string while its selection is still null. That matters because initConfigurator can build the kinds list before any amount or limit has been chosen. The resource itself has to take two placeholders for this to render properly, so that still needs a look. The label and description for the other kinds don't change.

To keep the visible description current, I'll call changeUiForType after setChooseAmountDialogItem, after setChooseAmountLimitDialogItem, and at the end of the amount set-up where selectedAmountItem falls back to elmeLinAmount.get(0). In that last spot I guard on elmeLinType being non-null, because the amounts may arrive before the types do. The two dialog setters call it without that guard. Whether changeUiForType copes with a missing type list or selected type at that point is something I should check.

For the list of kinds, I considered rebuilding the threshold entry inside each setter. But the click listeners already read elmeLinType at click time, and refreshing just before showing covers every path, including selections made before the list existed. So both listeners first replace the threshold entry with a fresh ChooseValueItem. It keeps the same concrete item, label and isSelected flag, and takes the new explanation. Building a new item rather than changing one in place probably matches how ChooseValueItem is used elsewhere. Keeping isSelected means the current tick survives the refresh. replaceAll relies on elmeLinType being a mutable list, which holds since initConfigurator adds to it. The kind is matched through parseRenewalFrequency on the AutoRechargeOptions concrete item, the same way the kinds are sorted when the list is built.

The same problem exists in ElmeLinController, which has its own timeItems list and updateRenewalTypeView. It needs the same treatment: format the explanation with selectedAmountItem and selectedThresholdItem, refresh timeItems when the offer label or change button is clicked, and refresh the view after amount or threshold selection and after the default amount is set.

A test should check several things. After amounts load, the threshold description names the first amount, and the threshold part reflects any limit already chosen. Picking a different amount or limit rewrites the card text. Opening the kinds list shows the threshold entry with the current values while its selected flag and label are unchanged and the other kinds are untouched. With no amount or limit chosen, formatting produces no crash and no stray text beyond empty slots.